Two static fields in GameUtil have names that hide what they hold. `roundIndex` actually holds the player's coin balance. `state` actually counts frames spent waiting for a server reply. This misleads anyone reading the tests or the screen code. Give both fields descriptive names across the project, with no change in behaviour.

Today the lobby, services, account and table-game tests wait on `GameUtil.roundIndex` to match the server's coin count. So that field is the client's copy of my coins, not a round number. `GameUtil.state` is checked for zero before GameScreen draws list text such as the empty-mail and empty-friend messages. The tests reset it to 0 after a captured send, `startGame` clears it, and DouDiZhuTest treats a value `<= 0` as "not waiting". That reads like a countdown of frames spent waiting for a reply. I'm renaming them to `myCoins` and `replyWaitFrames`. Adding aliases would leave two names for one value.

Every reference has to move in the same step, in GameUtil and GameScreen and in all the test classes. ServerConnection's `phoneNumber` also reads as the service line used in the recharge text, so `servicePhone` fits it better. No test assertion changes meaning. The existing tests, which check that coins refresh and that no reply is pending, should still pass unchanged, and that is the check that the rename kept behaviour the same.